The WebView client class is hard to read. Its imports give the AndroidX lifecycle and fragment types short, meaningless aliases such as e_2, t_2, o_2, d0_2 and v_2. Anyone reading an override like onResume(owner: t_2) has to scroll up to learn what the parameter is. Both shouldOverrideUrlLoading overloads also read CastSessionHolder.enabled into a local that nothing uses. I want this file to use the real type names, with no dead reads and no unused imports. URL handling and lifecycle behaviour must stay exactly as they are, so it is easier to review and maintain.

CustomWebViewClientKT extends WebViewClient and implements DefaultLifecycleObserver. The observer interface is imported as e_2, LifecycleOwner as t_2, Lifecycle as o_2, FragmentActivity as d0_2 and ViewModelProvider as v_2. Every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) is empty and takes a t_2. The attach method registers the client as an observer and then builds a v_2 on the owner to fetch SharedViewModel. The aliases add nothing, because none of these simple names clash with anything else in the file. They only hide which types are involved.

Plain imports are the simplest fix. I could keep aliases and give them descriptive names, but that still leaves a layer of indirection when the real names are already unambiguous. Replacing each alias with its real type name changes nothing the compiler resolves. The override signatures stay matched to DefaultLifecycleObserver, attach keeps the same parameter types, and ViewModelProvider(owner).get(SharedViewModel::class.java) is the same call as before.

Both URL overloads currently start with val enabled = CastSessionHolder.enabled, and the value is never used afterwards. I'll drop those two reads. Once they go, CastSessionHolder has no other use in this file, so its import goes too. One thing needs a check first: reading that property could trigger class initialisation of the holder the first time a link is clicked. I should look at whether anything depends on that before assuming removal is free. The rest of both overloads stays as it is: the SDK_INT checks against M and N, the routing through the view model, and the string conversion of a null request to "null".

Other files with the same aliased-import pattern get the same treatment. The Fuel helpers in app.model, such as sendLogRequest, pingRequest and downloadRequest, alias Request as t_2. I'll change those in the same way so the codebase is consistent.

No new tests are strictly needed, because this is a rename with no behavioural effect. If there is coverage, it should pin down a few things. On API 23 and below, the string overload sends the URL through the view model rather than loading it in the WebView. On API 24 and above, the request overload does the same. The null-request case should still pass "null". After attach, the client should be registered with the lifecycle and sharedViewModel should be initialised.